The product detail screen always loads its description page from the fixed production shop host, so screen tests cannot point it at the local test server or check what the page shows. The shop host should be overridable the same way the API host already is.

Today the test base class starts the server replacement on 127.0.0.1 before the class runs. It sets api.base.url to that server's base URL and clears the property afterwards. The product detail activity builds its description URL from a hard-coded shop host. That web view therefore always targets the real shop, and the mall test can only check that the URL ends with the productcontent query.

The activity is going to read a shop.base.url system property and fall back to the existing host. That mirrors the api.base.url approach instead of bringing in a new configuration path. So the base class has to set shop.base.url to the same server base URL, and clear it in stopServer next to api.base.url, so it does not leak into later test classes. The server replacement probably needs to serve the store/app/productcontent route too. A test should pin down the exact loaded URL against server.baseUrl() and fetch it to check the product name, price and description.